The onboarding tutorial video stops working when its surface is torn down and then created again while the popup stays open, for example when the app goes to the background and comes back. On the second surfaceCreated the tutorial tries to play with a MediaPlayer that has already been released. The clip should play again normally after the surface comes back. Asset file descriptors opened for each clip also stay open and should not leak.

Right now `player` is a single `val MediaPlayer` created once in the popup setup. The SurfaceHolder callback calls `play(0, true)` in `surfaceCreated` and `player.release()` in `surfaceDestroyed`. A surface can be destroyed and recreated for the same holder, and when that happens the next `play` call works on a released player. Using a released MediaPlayer throws or does nothing, so the tutorial stays on the cover image or crashes. I could drop the release in `surfaceDestroyed`, but the player has to let go of its codec and display while there is no surface. So I'll make `player` a `var`, keep a `playerReleased` flag that `surfaceDestroyed` sets, and have `surfaceCreated` build a fresh MediaPlayer and clear the flag before calling `play`. The `play` lambda and its listeners read `player` from the enclosing scope, so they should pick up the new instance. I still need to confirm that no other code outside this callback holds on to the old reference, for example a dismiss path.

Separately, the AssetFileDescriptor opened for each clip is never closed. `setDataSource` takes its own reference to the descriptor, so I can close it right after that call. A test should pin down a destroy/create cycle: after `surfaceCreated` runs again, playback restarts without an IllegalStateException, and the descriptor is closed whenever a clip plays.